Our view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The casts add noise and lint flags them as redundant. UncheckFragment and the other screens and adapters should bind their views without the casts, and behaviour should not change.

In UncheckFragment.initViews, the RecyclerView, LinearLayout and SwipeRefreshLayout are each fetched with view.findViewById and then cast to the field's type. findViewById is probably the generic form that infers its return type from the target. If so, the cast does nothing and only clutters the code. I can drop the cast and assign straight to the typed field. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The refreshing spinner and the listener setup after the assignments stay as they are.

I'll make the same edit in the other places that use this pattern: the search activities, EditInfoActivity, and the adapters' view holders. That keeps the codebase consistent. I still need to check that the support library version in use really provides the generic findViewById, or none of this compiles. No new tests are needed. The existing screens should build and inflate as before.